The callback objects that bind screen actions to QuizImportViewModel methods, such as showHistory and showPaymentOrders, are built from a class called b.e0_2. Nobody reading the screen code can tell what that class is for. The construction should read as a view-model action reference, so the composable code is understandable and easier to maintain. Behaviour must stay exactly the same.

Right now each remembered callback is created as a b.e0_2 with a receiver, QuizImportViewModel.class, a method name, a JVM signature string, two zero flags and a trailing integer. The integer differs per action: 16 for showHistory, 17 for showPaymentOrders, and other values elsewhere. The object is stored through composer4.f0 and cached in the slot. It is rebuilt only when h reports a changed viewModel or the slot still holds the empty marker. Later it is cast to u6.a_2, so any replacement type has to implement that interface, keep the same constructor arguments, and keep the same dispatch on that trailing integer.

I want to rename the type to ViewModelActionReference rather than wrap it or add a second class. A rename keeps a single implementation, and the remembering logic stays exactly as it is. The same construction appears in MembershipPlanItem, OrderListLambda, QuizScreens, ScreenLambda and HomeScreenContent, and every one of those call sites must switch over together. In QuizScreens the cached value is also cast to kotlin.jvm.internal.FunctionReference, and that cast needs a look. A test should check that each reference still invokes the intended method and that the cached instance is reused while the view model is unchanged.